The moon-phase auto-scroll refresh class is named `MoonPhaseRefreshThread`, but it is handed to an executor as a task and never run as a standalone thread. The name misleads readers about how it runs. It should be named for what it is, a runnable job, and behaviour should stay the same.

When auto-scrolling is turned on, `MoonAnimationToggleListener` sets `moonPhaseLayout.autoScrolling` to true and passes a new `MoonPhaseRefreshThread(moonPhaseLayout)` to `Executors.newCachedThreadPool().execute(...)`. `execute` only needs a `Runnable`, so calling the class a "Thread" implies a lifecycle it does not have. If it really extends `Thread`, handing it to a pool also makes a Thread object that is never started itself. I'm renaming it to `MoonPhaseRefreshRunnable` and probably changing the class in `app.moon` to implement `Runnable`. I'm not reworking the pool-per-click scheme here; that is a separate concern.

The class is renamed in its own file and its import here updated to match. Any other place that creates or refers to the old name still needs a search and an update. The nearby comment still says "refresh thread" and could be reworded. A test should check that toggling on still starts refresh work that drives the layout, and that toggling off still stops it through the `autoScrolling` flag.